The song list behaves wrongly in two cases. After rotation or process restore it comes back empty, although the songs were saved. After returning to it from the back stack, every song shows up twice because the old rows stay and the new page is appended. Category and language loads can also miss their results. The list should show exactly the songs it should, every time.

On restore, the fragment clears songList and then points the field at the list returned by getParcelableArrayList(SONG_LIST). The adapter probably still holds the original list object, which is now empty, so notifyDataSetChanged draws nothing. I will keep the same list instance and fill it with addAll. That does assume SONG_LIST is always written to the bundle, because addAll on a null result would crash. I still need to check the save side. On return from the back stack, savedInstanceState is null but the fragment instance and its fields survive. The fetch then appends to rows that are already there. Clearing songList at the top of the else branch makes the list start over before any argument key triggers a load.

In the category and language loaders, the observer subscribes to a published ConnectableObservable through subscribeOn(Schedulers.io()). On a published stream that only delays the subscription to the io thread. It does not move the upstream work, because that is decided when connect() runs. If connect() is called right after subscribeWith, the observer is probably not attached yet and misses the emission. I will drop subscribeOn there and subscribe directly. I still need to confirm that the getters, or the connect call, keep the network work off the main thread. Tests should check three things: a restored bundle repopulates the adapter's list, a back-stack return does not duplicate rows, and the observer receives the first page every time.